The shop screen's publish button opens a dialog of consignment cards for 初始号, 道具, 礼包 and 充值. No test covers it. If a card is wired to the wrong extra, or several cards share one listener, the sell screen opens under the wrong heading and a seller may list goods in the wrong category without noticing. We want a regression test that opens the dialog from the shop page and checks each card. Each card should open the consignment screen with a title that names that card's own kind.

The existing shop tests open MyDianpuXBActivity through its static start helper with a shop bean parsed from JSON. They click views by id and wait for the web activity URL. Nothing covers the publish dialog yet. The publish button does not appear to have its own id to click. The comment I plan to put on it calls it the tool bar's right image, and it is probably the fourth child of R.id.tool_bar, so I reach it with getChildAt(3). That ties the test to the toolbar's child order. If the toolbar layout changes, this test is the first place to check. I still need to confirm that index 3 really is the publish image.

For the cards, I don't want to chase per-card view ids that may be nested or unnamed. The labels are what a user sees, so I go through the shared Shown helper and tap by visible text: "初始号寄售", "道具寄售" and so on, found inside the dialog's decor view. After each tap I take the next started SellGameSupportActivity intent. I assert that its "title" extra equals the bare kind, without the 寄售 suffix. Looping over all four kinds with one dialog reference assumes the dialog stays up after a card is tapped. If the dialog dismisses itself, the second tap will fail. That failure would show me I need to reopen the dialog on each pass.

The test has to pin down two things. Each card starts the right activity, and the title matches that card and not a neighbour. The check runs in sequence, so a copy-paste listener bug surfaces as a mismatch on a specific kind. New imports are needed for ViewGroup, SellGameSupportActivity and Shown. I believe dialog() and started() already exist among the test utilities.